The friends-circle feed adapter has several rough edges that show up as crashes or wrong content. Entries with no creation time crash when the date is parsed. Clicking an avatar or the comment button on a post with no user crashes. Comments from users without a profile show "null" or a wrong id as their name. The full-text/collapse label and line limit drift out of sync with each post's state when rows are recycled. The audio player leaks when playback setup fails. Comments that become empty after filtering are still sent, and the locally shown comment differs from what the server stored. All of these should be fixed.

The adapter binds each post row. It shows a "全文" (full text) toggle but never sets the toggle's label or the content's max lines from the post's own state. So a recycled row keeps whatever the previous post left behind. I'll drive both from speak.isMore(). When it is true, the row shows "全文" with a four-line limit. When it is false, it shows "收起" (collapse) with a large limit, 100. The click handler probably flips isMore already, so this makes the bound state match the model.

The date branch takes getCreateTime(), appends "000" to turn seconds into milliseconds, and calls Long.valueOf with no guard. An empty value parses "000" to zero and shows a bogus 1970 date, and a null value becomes "null000" and throws. I'll wrap the parse in a TextUtils.isEmpty check. In the else branch I'll clear speak_month and speak_day. A plain skip would let recycled views keep the previous row's date, so clearing matters here.

Comment names start as null. That is what gets appended when a commenter has no user object and a userId of 0. The fallback branch also builds "用户" + getUid() while its condition tests getUserId(), which looks like the wrong field. I'll start speakUsername from the public_defaultname string resource and use getUserId() in the fallback, so the label matches the id being checked.

On clicks, the avatar handler casts v.getTag() to UserInfo and calls getTargetUid() right away, so a null tag crashes. I'll break out of the switch case early. In friend_img_comment, getUser().getTargetUid() is dereferenced before any check. I'll use an empty ArrayList when the user is null. That falls through to the existing Utils.isEmpty check, which fails before the "it's me" comparison is reached, and that seems right for a post with no user. I prefer these local guards to fixing every caller that sets tags, because the data comes from the server and can be partial.

In playAudio, a failure after the MediaPlayer and FileInputStream are created goes straight to the MyAudioTrack fallback and leaks both. I'll hoist fis out of the try. In the catch I'll release the player and close the stream, ignoring any IOException on close, and then fall back as before. The success path keeps its current behaviour; whether the stream is closed after prepare there still needs a look.

For sending comments, the empty check runs on the raw contents, while the server gets contentString, which is filtered through GolfTextUtil.FilterTex and trimmed. The success callback then stores the raw contents on the local Comment. So whitespace-only input gets sent, and the local view can differ from the server. I'll check contentString instead. I'll capture it in a final sentContent and use it for both actionService.send and comment.setContent, since the callback needs a final reference anyway.

Tests should cover these cases:
- Rows bound with isMore true and then false get the matching label and line limit.
- An empty createTime leaves both date fields blank without throwing.
- A comment with no user and userId 0 shows the default name, and one with a nonzero userId shows that id.
- Null user tags don't crash the avatar or comment handlers.
- Input of only spaces triggers the "评论内容不能为空" (comment cannot be empty) toast and makes no request.
- A successful send displays the filtered, trimmed text.